The POI search service logs through a logger class named `f` with methods `a` and `b`. It is unclear what these names mean, and they do not match the orhanobut `Logger` calls (`Logger.d`, `Logger.e`) that the rest of the app is meant to use. The same unclear calls appear across many files. Logging should go through the library's readable API at the same levels, so the code builds against that API and reads clearly, and the log messages should stay as they are.

This service currently imports `com.orhanobut.logger.f`. It calls `f.a` in `poiSearchNearBy` for the coordinates and in `showParams` for keyword, search type, city code and city-limit flag. It calls `f.b` in the result callback when the result belongs to a different search. These names say nothing about severity. They probably also do not resolve against the logger library's public `Logger` class, which offers `d`, `e` and `i`. Other classes have the same problem in different forms: `Logger.b`, `Logger.c`, fully qualified `com.orhanobut.logger.f.b`, and also `ArmsUtils.a` and `appManager().b()`.

The fix is a mechanical rename that keeps severity. Wherever `a` is used for parameter dumps I map it to `Logger.d`, and wherever `b` reports something unexpected I map it to `Logger.e`. `Logger.c`, which takes a "TAG" argument and gives informational NFC status, becomes `Logger.i` with the same arguments. I considered adding a thin logging wrapper, but that adds a layer the app doesn't need; calling `Logger` directly matches the files that already use it. The import changes from `f` to `Logger`. The message strings, including the Chinese text, stay exactly the same so existing log searches keep working.

The same swap has to be made in every file that still references `f` or the single-letter `Logger`/`ArmsUtils`/AppManager methods, or the build will still break. I'll search the project for `logger.f` and for `Logger.` calls followed by a single-letter method name. The main check is that the project compiles. After that, running a nearby search should show the coordinate and parameter lines at debug level, and the "not the same search" line at error level.